Null-parameter checks and Koin class lookups in the PIN creation dialog go through the opaque helpers `Y4.k_2.g` and `Y4.w_2.a`, so it is hard to see what the code does. The same holds for the onboarding, camera and dialog screens. These calls should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code is easier to read and maintain.

`ShowPinCreationDialog` checks that `onDismiss` and `onPinCreated` are not null with `Y4.k_2.g`, passing the parameter name. It gets `PinService` from the Koin scope by handing `Y4.w_2.a(PinService.class)` to `koinScope.a`. From how they are used, these helpers are probably the usual Kotlin intrinsics and the class-to-KClass conversion, but their names say nothing. The other screens use the same helpers: `Y4.k_2.b` for equality, `Y4.k_2.f` for expression checks, and `Y4.w_2.a` for the repository lookups. I will replace them with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and import both from `kotlin.jvm.internal`. I will not write local wrappers, which would just be more unclear names. The caching logic stays as it is: the service is still rebuilt only when the scope changes or nothing is stored, then written back with `h0`.

The same substitution goes into the onboarding screens, the photo capture route and the confirm and dismissable dialogs. I still need to check that the `Y4` helpers really match the stdlib semantics. In particular, the exception type and message for a null parameter should stay the same. A test should pass null for `onDismiss` and for `onPinCreated` and assert the failure names the parameter. It should also confirm the `PinService` is resolved once and reused across recompositions with the same scope.